The item binding for voice review records hardcodes the number 41 as the "entity" variable id in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, the binding silently stops accepting its entity or notifies the wrong property. It should follow the project's symbolic variable ids instead.

Right now ItemReviewWorkVoiceBindingImpl compares variableId against the literal 41 in setVariable and passes 41 to notifyPropertyChanged inside setEntity. A comment there states that the two are the same id, and that shows how fragile this is. Nothing ties 41 to the entity variable except convention. If another variable is added and the ids shift, setVariable returns false for the real entity id, and the adapter code calling it probably never notices. The fix is to import com.beldetec.yxparent.BR and use BR.entity in both places, so the two uses cannot drift apart and the comment about matching numbers can go.

I'm keeping the note that any other id returns false and leaves the binding alone. The same swap applies to the sibling item bindings, including BR.curPosition in place of 32 where a binding has a position variable. A test should check that setVariable(BR.entity, bean) returns true and stores the entity, and that an unrelated id returns false.